Reading tanks, bays, frames and deadweight items from the vessel model still needs an explicit cast on every access, such as casting to TankInfo. The casts clutter the stability and tank code and hide type mistakes. Accessors should return typed elements so callers can use them directly.

In the optimizer action, the percent-of-capacity loop reads the vessel's tank entry three times. Each time it casts the result of myVessel.getTankList().get(i) to TankInfo: once for getCapacity, once to bind tankInfo, and once for getTankVolume passed to getMaxTankIndex. The casts are there because the list accessors probably return raw lists. The same pattern shows up across TankView, OpenTankAction, TorsMoment, PlanConvertRoot and LongStressForm, with casts to Bay, Frame and WeightDistribute as well. The cleanest fix is to give the Vessel list getters generic element types and drop the casts at the call sites. The alternative, wrapping each access in a typed helper, would leave the raw lists in place.

Once the casts are gone, imports such as Frame become unused in TankView and should be removed. The gauge arithmetic in TankView also carries int casts that look redundant and can probably go, but whether they are no-ops depends on the declared types and needs a check. The capacity division should behave exactly as before. Any caller that stores other element types in these lists will now fail to compile, so I need to check the rest of the project. Tests should confirm that the volume percentages and the interpolation results stay the same.